The beacon map screen can crash when a location fix or a marker drag arrives before the Google map has finished loading. This happens, for example, on devices or in tests without Play services. Early fixes should still be recorded, and drawing should simply wait until the map exists.

In BeaconMapActivity, addLocationBeaconMarker works out the distance to userLocation and builds a LatLng for a circle and marker on the map. The map field is only assigned once the map is ready, so a fix that arrives before then dereferences a null map. The handler near line 438 has the same problem. It writes the new latitude and longitude into the asset and calls updateLocationAsset, then builds a Location to draw with. I want the asset update to keep running, so the return goes after updateLocationAsset and before any map work.

I could queue pending fixes and replay them once the map is ready. I'm not doing that here: it's more state to manage, and nothing shown requires it. The guard goes at the top of addLocationBeaconMarker so that every caller is covered. Whether onMapReady redraws fixes that were recorded earlier still needs a look. A test should run the screen with no map and check that nothing crashes and that the asset's coordinates are still updated.